The playlist DAO still carries helpers that strip a track, or a batch of tracks, out of every playlist, and its tests check that renumbering through more than one route. Deleting tracks should rely on a single path, with tests on that path.

Right now `deleteFromPlaylists` runs "delete from playlist_track where media_id = ?" for one id, and `deleteTracks` runs that same statement once per id. Neither one closes the gaps in positions, so something else must renumber afterwards. The two tests `deletedTrackLeavesEveryPlaylistRenumbered` and `deletedTracksLeaveEveryPlaylistRenumbered` go through `ACCESS.deleteTrack` and `ACCESS.deleteAll`. They check that two playlists holding a deleted track both come out contiguous. `positionsAreRebuiltAfterFilesGo` already covers the rule that deleted files take their entries with them and the remaining positions are made contiguous again. I'd rather keep one route than maintain a second one that can drift from it.

Before I remove the DAO methods, I need to search for callers. I'm probably the last user of them, but that needs a look. I also need to confirm what happens to `ACCESS.deleteTrack` and `ACCESS.deleteAll`, and to any code that still depends on them. The edge case the removed tests covered is one track sitting in several playlists. `positionsAreRebuiltAfterFilesGo` should still cover that: deleting a shared track should renumber every playlist it appeared in, not just one. If it doesn't, I'll extend it.